The junk-clean tests rely on hard-coded magic values. They open shared preferences with a bare 0 instead of the named mode. They also wait on the group spinners using a literal count of 6 rather than the real number of junk groups. If a group is added or removed, the test's wait silently checks the wrong set. The tests should follow the app's own definitions so they stay correct as those change.

In the setUp of JunkCleanTest, the test writes KEY_BIG_FILE_SIZE into the Settings.PREFS_NAME preferences with mode 0. The helper that launches MyAllStorageScannerActivity waits until every group's group_progress view is GONE, checking indices 0 until 6. The 0 is just MODE_PRIVATE written as a number, so I'll use Context.MODE_PRIVATE and add the Context import. StorageScannerTest has the same preferences call, so it gets the same treatment and stays consistent.

The 6 matters more. It is probably meant to match the number of junk groups the adapter shows. If that list ever grows, the wait would return before the extra groups finish, and the tests could read half-scanned data. If it shrinks, group() would look up a missing group. JunkGroup.NAMES already defines the groups, so iterating its indices ties the wait to that definition. I prefer that to taking the adapter's groupCount, because it doesn't depend on the adapter being populated yet. No behaviour changes beyond that, and the existing assertions still pin down the scan results once every group's progress is hidden.